Rows in the guide's programme list should be keyed by each programme's id. Today the key comes from a selector whose behaviour is hard to follow, so it is unclear that rows keep a stable identity when the list changes. That matters for correct row reuse and scroll position.

Inside the LazyColumn block, LazyListBuilder builds an item key from an s2.x_2 created with kind 18. It wraps that in a ListKeyLambda with tag 13 and the subjects list, next to a ListIndexLambda content type. What s2.x_2(18) actually returns is unclear from here, so nothing in this file shows that the key is the programme id. I want the key selector to be a small, readable type whose kind 18 branch plainly returns ProgrammeEntity.id. Its kind 7 branch returns LibraryGroup.name, so the library group list can probably use the same type.

WatchProgressEntity implements fc.e_2, so it takes the row's index and item the way an itemsIndexed key does. IndexedItemRenderer is already imported here, so I pass the selector to it with tag 13 in place of ListKeyLambda, and the ListKeyLambda import goes away. I still need to check that IndexedItemRenderer's tag 13 builds a key lambda over the list and a selector, as ListKeyLambda did. I also need to find any other callers of s2.x_2 that expect the old kinds. A test should pin down that each row's key equals its programme id, and that keys stay unique and in the same order as subjects.